When a game ends in the matching screen, a full-height result dialog appears. If the fragment's view is torn down while that dialog is still showing, the dialog outlives the view it belongs to. This happens when the user rotates the device, navigates away, or the host finishes. A dialog left like this can leak its window or try to act on a fragment that no longer exists. The result dialog should close together with the fragment's view. The other game fragments that show result dialogs should behave the same way.

Right now MatchingFragment builds its result dialog in three places, each as a local final Dialog with the FullHeightDialog style. Nothing in the fragment keeps a reference to those dialogs once the building code returns. If onDestroyView runs while one is still on screen, no code dismisses it. The dialog stays attached to the window even though the fragment's view is gone, and Android typically complains about a leaked window when the activity goes away. Its buttons may also act on a fragment that is already destroyed.

I want one private field, resultDialog, assigned at each of the three creation points. A chained assignment keeps the existing local variable and the code that configures it untouched. Then I override onDestroyView: call super, dismiss the dialog if the field is non-null, and clear the field so the fragment does not hold the dialog afterwards. I prefer this to wrapping the content in a DialogFragment. That would be cleaner for surviving configuration changes, but it means restructuring three large inline builders. Here the goal is only that the dialog does not outlive the view.

There are a few edge cases. Only one dialog can be open at a time, so a single field is enough, and a later dialog simply replaces the reference. Calling dismiss on a dialog the user has already closed is harmless. If no game finished, the field is null and nothing happens. The other game fragments need the same fix: WordMatchFragment, the spelling tests, and the WordGuess and WordGame fragments. WordGuessFragment4 already uses the name resultDialog for its local, so its field needs a different name. A test should finish a game so the dialog shows, destroy the view, and then assert the dialog is no longer showing and the field is null.